The home fragment still points at the old banner adapter and the old network-tips screen in the com.mg.news packages. Both now live under com.pelmebex.hnxwlb, and the old network-tips launch helper is going away, so this fragment will stop compiling. It needs to use the relocated classes and behave as before. The hot-search banner should still show each title and open search with it. Tapping the "network tips" link on the full-screen error view should still open the tips screen.

Home930Fragment builds the vertical hot-search banner with AppBannerAdapter.gen. Its item callback calls vh.setText on idShowHotTips and then nav to SearchActivity with the title, which relies on the callback's holder being our BaseVH. The error view's idNetTips click calls NetWorkTipsActivity.launcherTips(getActivity()). Both classes are now in com.pelmebex.hnxwlb: the banner adapter under libs.rvlv.banner and the tips screen under ui. The old imports will break, and probably so will the assumptions behind them. The relocated adapter's callback likely hands over a plain holder rather than BaseVH, and the static launcherTips helper no longer exists.

I don't want to put a BaseVH-specific signature back on the moved adapter. Instead I'll wrap the holder with BaseVH.of(vh) inside the lambda, which keeps the setText/nav chain unchanged. For the tips screen, the generic BaseActivity.launcher(getActivity(), NetWorkTipsActivity.class) does the job, so there's no need for a per-screen static helper. The same edits apply to Living930Fragment (both), Tv9303Fragment, Hot930Fragment and NewsDetailsActivity (the tips launch only) and Type1GuoJia (the banner only), and I'll keep them consistent with each other.

The banner settings stay as they are: user input off, 500 ms scroll time, 3000 ms loop time. The hots.size() > 0 guard also stays. getActivity() can still be null if the click lands after the fragment detaches. That behaviour is unchanged, but whether BaseActivity.launcher copes with a null context still needs a look. A check should confirm three things: each banner row shows its title, tapping a row opens SearchActivity with that title, and tapping the network-tips link opens NetWorkTipsActivity.